Downloading a purchased video from the bought-videos list reports success even when it fails. A server error status still gets written to disk and shown as a successful download. An I/O error during the write is only logged, and then the success message is sent anyway. Failed downloads should tell the user they failed, and a failed or interrupted write should not leave connections or file handles open.

Right now the OkHttp onResponse callback in MyBuyVideoAdapter takes response.body().byteStream() without checking the status code. A 404 or 500 body is saved as the video file. The copy loop closes the FileOutputStream only on the happy path, so an exception from read or write leaks it. The catch block logs "IOException" and falls through to the code after the try. That code logs "文件下载成功" and sends MSG_DOWN_LOAD_SUCCESS, so the user sees success for a broken download. The response body is never closed either, which probably keeps the connection out of the pool.

My plan has three parts. I'll check response.isSuccessful() first; on failure I close the body, send MSG_DOWNLOAD_FAILD and return. I'll wrap the copy in a try/finally so fos is always closed. In the catch I'll send MSG_DOWNLOAD_FAILD and return early, and add a finally on the outer try that closes the body. The failure message constant already exists, so the handler probably handles it, but I should confirm it shows feedback.

One gap remains: a failed write may leave a partial file behind, and this doesn't remove it. A test should confirm two things. A non-2xx response sends only the failure message and creates no file. An exception partway through the stream sends failure, not success.